The photo source sheet in DialogHelper.showPicChooser hands the user's choice to its listener through methods named takePhoto and choosePic/pickFromGallery. These read as commands rather than callbacks, and the naming is inconsistent across callers. Listener methods should read as event callbacks (onTakePhoto, onPickFromGallery) everywhere.

Right now AddPhotoSourceCallback implements PhotoSourceListener with takePhoto and pickFromGallery. Both methods check whether selectedImages holds fewer than 4 photos. The camera path starts request 102. The gallery path sets textLength to the number of free slots. The click listeners in the sheet call picChooser.takePhoto() and picChooser.choosePic(), so the gallery action has two different names. That mismatch, plus names that sound like actions the listener performs, is what needs fixing. I am defining PhotoSourceListener with onTakePhoto and onPickFromGallery, following the usual Android "on" prefix for callbacks, and documenting it as the choice made in the sheet.

This is a pure rename, so the bodies of both methods stay as they are, including the limit of 4 and the request code. TakePhotoClickListener and ChoosePicClickListener have to call the new names. Every other implementer of the interface probably needs the same rename, and I need to check for them. Otherwise compilation fails, which at least catches any I miss. A test only needs to confirm that each button dispatches to the matching callback.